MainActivity no longer matches the code around it. Its collaborators now use clearer names: the client's token fields and command dispatch, status-update accessors, the scene property keys, the remote-cloud connect, disconnect and login helpers on LoginActivity, the stored-string reader in PreferenceUtils, and the base activity's teardown hook. The activity still calls the old names and some unclear short names for support-library and HockeyApp classes, so it falls out of step with the rest of the app. I want it to use the current names everywhere, with no change in behaviour, so the app builds and stays readable.

MainActivity still calls LoginActivity.startFirehose, stopFirehose, isRemoteEnabled and isRemoteConfigured. It sends requests through getClient().sendRequest and reads getType() on status updates. It overrides releaseCallbacks, clears Client.lastHost and Client.lastAddress, and reads stored tokens with PreferenceUtils.getStoredString. In the other files these have been renamed. Client now declares accessToken, refreshToken, expiresIn and tokenTime. LoginActivity already reads Client.accessToken and response.getService(). Until this activity follows, it refers to members that no longer exist under those names.

The Client fields show most plainly why the old names were wrong. In the sign-out path, lastHost and lastAddress are set to empty strings, stored with PreferenceUtils.storeTokens, and pushed to the hub as samsungUserToken and samsungRefreshToken. They were always the access and refresh tokens. So I rename them here and fix the nearby comment to name the tokens. The same goes for the import: SetPropertiesRequest now lives in the command package, and the call that sends it becomes dispatchCommand.

For LoginActivity I map each call to its new name and keep the call sites as they are. startFirehose becomes remoteCloudConnect and stopFirehose becomes remoteCloudDisconnect, at every place: teardown, the connected handler, the no-wifi handler, and the firehose error path before its dialog and in the dialog's click and cancel listeners. isRemoteEnabled becomes isLoggedIn in the three places that decide remoteMode. The update alert used to add the remote message when !isRemoteConfigured(); it now adds it when needsSetup(). I am relying on needsSetup being the plain opposite of the old check, and I still need to look at LoginActivity to confirm that. Otherwise the remote hint in the update message would flip. I rename the teardown override to releaseResources and change its super call and log text to match. The instance null check that stops a second release stays as it is.

Some names in the activity are unclear. The help fragment is checked against android.support.v4.app.g and closed through a method called c, and HockeyApp is started through net.hockeyapp.android.b_2.a. I replace these with the real support-library and HockeyApp calls: DialogFragment with dismissAllowingStateLoss, and CrashManager.register with the same client id. Both help-fragment spots, in teardown and in the later dialog cleanup, get the same fix. dismissAllowingStateLoss is the right call because teardown can run after the state has been saved. I do not want a state-loss exception while closing a leftover help dialog.

For the scene status path, getType becomes getService, and the nested object is now read with Scene.propertyListKey. The running-flag check and the toast logic for stopped scenes stay the same. The system-properties branch also moves to getService. Nothing else in this file should need to change. But the Client, LoginActivity, PreferenceUtils and base activity renames have to land together with this, and any other caller of the old names will need the same pass.

Since this is only renaming, a test should show that behaviour did not move. Signing out in local mode should still clear both Client token fields to empty strings, store them, and push empty samsungUserToken and samsungRefreshToken values. Going into remote mode should connect to the cloud, and going local or losing wifi should disconnect. A ScenePropertiesChanged update with running switching from true to false should still show the toast once. The update alert should include the remote line only when setup is still needed.